The list fragments in the sample code use cryptic single-letter parameter names in onListItemClick (l, v) and carry a pointless cast of the loader in onLoadFinished. This makes them harder to read and draws lint warnings. Tidy these up without changing behaviour.

Right now ContactSearchFragment.onListItemClick takes its arguments as `l` and `v`. A lowercase `l` is easy to misread as the digit one, and neither name says anything. The method body only logs the id, so renaming the parameters to `list` and `view` is purely cosmetic. In onLoadFinished the `loader` parameter is already declared as android.support.v4.content.Loader, yet it is cast to that same type again before being handed to onContactsLoaded. That cast is redundant, so I drop it and pass `loader` directly. The `(Cursor)data` cast has to stay, because `data` is declared as Object.

AppListFragment has the same two issues, with the redundant loader cast before onAppsLoaded, so I fix it the same way to keep the samples consistent. In AppEntry I rename `label2` to `loadedLabel` for clarity. Nothing functional changes, so compiling cleanly and clicking a list item still logging its id is the check.